Each time the player's time bar is set up again, another scrub listener gets attached, and the old ones stay. Scrubbing then fires duplicate callbacks, so seeks and preview updates may happen several times. The fragment should have exactly one active scrub listener on the time bar.

Right now initYTimeBar builds a fresh YTimeBarScrubListener(this) on every call and passes it to youtubeTimeBar.addListener. Nothing ever removes the earlier ones. If initYTimeBar runs more than once for the same binding, for example when the view is reconfigured or the event type changes between VOD and live, the time bar collects several listeners. Each scrub gesture is then handled once per listener. I could rebuild the bar or clear all its listeners. But other code may register its own listeners on the bar, so wiping them all is riskier.

Instead I keep a single scrubListener as a fragment field, call removeListener(scrubListener) before addListener(scrubListener), and that makes the call idempotent. Removing a listener that was never added should be a no-op, though I still need to check that removeListener tolerates it. The position listener and preview listener are plain assignments, so they already replace the old value and need no change. A test should call initYTimeBar twice and check that one scrub gesture produces exactly one callback.